The label-row listeners in the issue detail screen no longer match the callback interfaces the label rows now use, so the module fails to build. Multi-selecting options and adding a new option to a custom field must keep updating the issue as before.

Today `MultiSelectItemListener` overrides `onMultiSelected(MutableList<Int>)` and `onAddItem`, and hands them to `MultiSelectUpdateAction` and `MultiSelectAddItemAction` through `withState`. The row's `OnSelectListener` now calls `onSelected` with a `List<Int?>` and `onItemSelected` with the new `BasicItemEntity`. The action classes are also probably being renamed to `MultiSelectAction` and `AddItemAction`, so the old overrides no longer override anything. I keep the behaviour: both callbacks still run their action against the current view-model state.

The nullable element type is the main decision. I could widen the action to take nullable ids. I would rather call `filterNotNull()` at the listener, so the action keeps a clean list of real ids. An all-null list then becomes an empty selection, which seems acceptable.

The sibling listeners need the same kind of change. `SelectItemListener` gets the renamed callbacks and has a doubled `fragment.viewModel` chain I should fix. `TakePhotoListener` now takes a nullable photo list.

A test should check that multi-select stores exactly the non-null ids and that an added option ends up in the field's value set.